ColorAttributeMigration overrides migrate with a parameter typed to the concrete framework database class. That does not match Room's Migration contract, which passes a SupportSQLiteDatabase. The migration should use the abstract interface so it overrides correctly and builds alongside the rest of the Room database code.

Right now ColorAttributeMigration takes a FrameworkSQLiteDatabase in migrate. Room's Migration declares migrate against the SupportSQLiteDatabase interface, so a concrete subtype parameter is not a valid override in Kotlin. The open helper has the same problem: it uses FrameworkSQLiteDatabase, unclear calls like db.J, and mCallbacks. I am moving all of it to SupportSQLiteDatabase and execSQL, and the new MyDatabase_Impl exposes callbacks and attach for the helper. The migration has to follow or the module stays inconsistent. The fix is just the import and the parameter type. Casting to the framework class inside the body would be fragile with any other open helper factory, so I avoid it.

The migration body should still work unchanged, because it only issues SQL through the database it receives. I still need to check that nothing there depends on framework-only members. A test should run the migration from startVersion to endVersion for variant 0, which adds three columns, and for a non-zero variant, which adds only hdVideo. It should confirm that the NOT NULL columns with defaults appear on a table that already has rows.